The fragment base classes expose their component accessor under the opaque name `b()`. This makes the injection code hard to read. It also keeps it out of line with the Hilt-style `generatedComponent()` contract that callers and the implemented interface expect. The accessor should use that descriptive name everywhere.

In `OrganizationsManagementBaseFragment`, `b()` lazily creates the component manager with double-checked locking on `componentManagerLock`. Both injection paths call `b()` once, guarded by the `injected` flag, and cast the result to `OrganizationsManagementEntryPoint`. The name says nothing about its purpose. Since it is an `@Override`, the interface it implements probably declares the method, so the interface side likely needs the same rename and still needs a look. I keep the behaviour exactly as it is and only rename the accessor to `generatedComponent()` at its declaration and at both call sites.

I can't rename only this class. The other fragment bases, such as `HiltInjectedEmployeesFragment`, `HiltViewBindingFragment` and `BluetoothScannerConfirmDialogBase`, override the same method, so they move together. Any remaining `b()` callers elsewhere have to be found. A test should check that injection still runs exactly once across both `onAttach` overloads and that the same component instance comes back on repeated calls.